The search web service no longer compiles. The old combined video-search operation has been split into separate folder, video and workspace-member search queries. The generated models now use different field names, such as snake_case duration, owner and parent-folder fields and a thumbnail "default" field. The search result models also have renamed constructor parameters. The service needs to build against these new query classes and models while keeping its current behaviour: the same null handling, failure messages, duration fallback and field-type mapping. Search must keep working once the app rebuilds.

Right now RealSearchWebService imports GetSearchVideoResultsForCurrentUserQuery and reads its result fields straight from result.value. For folders it follows searchFolders, asSearchFoldersPayload and folders, and any null in that chain becomes a Failure while an empty list is still a Success. Each folder becomes a SearchFolderMatch that reads parentFolder?.name and uses 0 when totalNestedVideos is null. For videos, a null payload fails with "Received null results from server". Each video becomes a SearchVideoMatch built with id, name, thumbnailUrl, authorName, durationInSeconds and createAt. The duration is playableDuration, falling back to sourceDuration, then 0. Matched fields map an unknown fieldName to SearchFieldType.OTHER and drop chunks that lack text or match.

All of that now points at names that no longer exist. The query has been split into SearchFoldersQuery, SearchVideosQuery and SearchWorkspaceMembersQuery. The video adapter now builds SearchVideosQuery.Video with source_duration and playable_duration, and the related fields are also snake_case: parent_folder, display_name, and thumbnails.default in place of thumbnails.url. The match models have new parameter names: videoId, videoTitle, thumbnail, ownerDisplayName, durationInSecs and createdAt on SearchVideoMatch, type and chunks on MatchedField, and match on MatchedChunk. Judging by how the result is consumed, LoomApi probably hands back ApiResult values typed only as a generic operation data. That fits ConvertingFlow collecting into FlowCollector<ApiResult<Operation.Data>>. As a result, result.value no longer exposes searchFolders or searchVideos without a type.

One option is to make LoomApi generic, so each search method returns ApiResult of its own query's Data. That is the cleaner end state, but it reaches into the API layer and every other caller. Instead I will cast locally. result.value becomes SearchFoldersQuery.Data in the folder branch and SearchVideosQuery.Data in the video branch. The workspace-member flow gets an unchecked cast to Flow<ApiResult<SearchWorkspaceMembersQuery.Data>> before it goes to WorkspaceMembersFlow, with the limit passed through unchanged. I also import PageInfo, PagedResult and SearchResult from SearchDataSource, and Flow for the cast. SearchVideoMatch and MatchedField probably declare ArrayList parameters, so the mapNotNull results get wrapped in ArrayList.

The casts carry risks. If LoomApi ever returns data for a different operation, the folder and video casts throw ClassCastException instead of producing a Failure. The flow cast is erased at runtime, so a mismatch would only show up when WorkspaceMembersFlow reads an element. I should check that each LoomApi method really returns its matching query's data. Apart from that, the null-chain rule, the empty-list Success, the 0 fallbacks, the OTHER mapping and chunk dropping all stay as they are. Only names and types change.

Other code has to move with this. SearchDataSource is being reshaped. searchFolders(query) now returns PagedResult over SearchFolderMatch. searchVideos now takes first and after. A WorkspaceMembersResult with hasMore is added, and the signatures of this class need to line up with it. The generated adapters, like VideoAdapter3, must emit the snake_case names I read here. Callers of the old combined query probably need updating as well.

Tests should pin down the behaviour, not the renames. For folders: a null anywhere in the chain gives Failure, an empty list gives Success, a missing parent_folder gives a null parentFolderName, and a null totalNestedVideos gives 0. For videos: a null payload fails with "Received null results from server". The duration uses playable_duration, then source_duration, then 0. An unrecognised fieldName maps to OTHER. Chunks missing text or match are dropped while the others keep their order. For members, the limit given to WorkspaceMembersFlow should match the one passed in.